The biometric enable screen no longer matches its layout. The view IDs in the layout were renamed, so the fragment's binding references to actionButton, buttonContainer and thirdLabel no longer compile. The screen should keep working as before: the "remind me later" button, the main enable button, and the username greeting all behave as they did.

Right now BiometricEnableFragment wires the "remind me later" handler to binding.actionButton and the enable handler to binding.buttonContainer. The remind-later handler tracks REMIND_ME_LATER and goes back to INIT_SCREEN. The enable handler shows progress and then tracks an event. The userNameObserver makes binding.thirdLabel visible and sets it to either hello_userName or the plain hello string. The layout now names these views btnRemindLater, buttonCta and tvUsername, and the generated binding follows those names. So the fix is a straight rename of the references, with no change in behaviour. Other bindings across the project are being realigned the same way, and I'll check that the rest of this fragment compiles against the new names.

The mapping needs care. actionButton is the remind-later control and buttonContainer is the enable control. Swapping them would silently invert the two analytics events and the navigation. The observer keeps its existing `userName!!` behaviour: a null name still throws and an empty name falls back to plain hello. A UI test should tap each button and check the matching analytics event and navigation, and it should check the greeting text for both a non-empty and an empty name.